Tapping a downloaded song in the library's Downloads tab hands the song to the player, but playback never actually starts. The player's session takes the song's video id and then waits for a player response that never arrives, because nothing fetches one for a downloaded song. The song should load from the offline library with its stored title, and it should play. The system's media session should show it as playing, with its title. Without this, downloaded songs cannot be played offline at all.

Today TaskScheduler2.startLoad sets the stage to VIDEO_LOADING. It then builds a player response only for a sideloaded track, whose video id is a content uri, from that track's row in the sideloaded store. For any other video id nothing answers: no input of the class fetches a server's player response. So a downloaded song's load simply stops there, which is why the test only asserts that the session's video id is "t1" and calls it "waiting for its player response". The song's metadata is already on the device in the offline library (LibraryStore). What is missing is a path that reads it.

I'll give TaskScheduler2 a provider for the offline library, wired in IndexedProvider next to sideloadedStore from component.libraryStoreProvider. In the non-sideloaded branch, when the id is non-empty and the provider is set, I look up the stored entity by VideoIdParser.musicTrackKey(id). I reuse sideloadedResponse to build the response, since the stored item is a MusicItem carrying a title, artist and length, the same fields a media-store row gives. Writing a second builder would only duplicate that code. The listener posts to the handler and keeps the existing check that currentEndpoint is still the same request, so a late answer after another video was set is dropped. If the store returns an empty Optional, or something other than a MusicItem, nothing is delivered. That matches the current behaviour for an unknown id.

The test should go further than the session's video id. It should wait until the track is loaded and assert that the stage is VIDEO_PLAYBACK_LOADED and the media request's title is "Downloaded song". It should check player.isPlaying(), and after idling the main looper, that the app's MediaSessionWrapper reports STATE_PLAYING and METADATA_KEY_TITLE "Downloaded song". That pins down the whole path from the row tap to what the system shows.